When a voice chat message is played, its bytes are written to a file through a helper on the recharge presenter class. Saving a file has nothing to do with recharging, so this couples voice playback to payment code. Voice-file saving should live with the shared file utilities.

Right now ChatVoiceMsgBinder makes sure the voice directory exists, calls RechargePresenterImpl.saveBytesToFile(data, voiceFileDir, voiceFileName), and hands the resulting file to ChatVoiceMsgPlayer. A static file-writing helper on a recharge presenter is in the wrong place, and it drags a payment import into the IM binder. FileUtils in baseutil already handles local file checks and reads. It now gains saveBytesToFile with the same (bytes, dir, name) shape, writing dir/name and replacing any existing file. So the call site only needs a new class name and import. Inlining a FileOutputStream in the binder would work too, but RongIMHandlerImpl also reads voice bytes through FileUtils.readBytes, so keeping both directions in one class is cleaner.

The new helper throws IOException. I still need to confirm that the surrounding try in the binder catches it the way it caught failures from the old helper. Other callers of RechargePresenterImpl.saveBytesToFile probably exist and still need a look. A test should check that saveBytesToFile overwrites an existing file and returns the exact path under dir.